On the order price change screen, changing goods prices gives unreliable results. When the goods list redraws rows, or when a row's price is filled in, the edited prices can land on the wrong goods item or get changed by accident. The price difference sent to the server for each item is computed in float, so it can come out as values like 0.099999994 or in exponent form instead of a clean decimal. The screen can also crash if the total is recalculated or the change is submitted before the goods list has loaded. Prices must stay with their own items, differences must be exact, and these paths must not crash.

In the adapter's bind code for each goods row, I fill `et_goods_price` with `setText(goods.price)` and a hint, and only then call `removeAllTextChangedListeners()` before adding a new `TextWatcher`. Because rows are recycled, the `setText` runs while the watcher from the row's previous binding is still attached. That watcher probably writes the text back into the earlier goods item and recalculates the total, so binding one row can overwrite another item's price. Clearing the listeners before `setText` fixes this: the new text is set while no watcher is attached, and the new watcher only sees edits the user makes.

Both the total recalculation and `handleChangePrice` call `goodsAdapter.getData()` with no check. If either runs before the adapter exists, for example when the order data has not arrived yet, it crashes. An early return when `goodsAdapter` is null is enough. There is nothing to total or submit yet, so returning quietly is better than showing an error. In `handleChangePrice` the check comes after `payPrice` is read, which is harmless.

For `price_change`, subtracting two floats and calling `String.valueOf` leaks binary rounding, and small values can turn into exponent strings the server may not parse. I still parse through `MyStringUtils.parseFloat` so the way bad input is handled stays the same. I then turn each float into a `BigDecimal` through its `String.valueOf` form rather than the float value itself, because that keeps the short decimal the user typed instead of the float's long binary expansion. I subtract them and send `toPlainString()`, which never uses exponent form. Tests should check that price 10.1 against original 10.0 sends "0.1", that a lowered price sends a clean negative value, and that an unchanged price gives zero without an exponent. A UI check should scroll the list after editing one row and confirm that the other items' prices and the total do not change.